In EditSkillAPI.doInBackground, the value that gets returned is kept in a local named pathUrl, even though it holds the server's reply text. A temporary copy also sits in between. The variable should have a name that says what it holds, matching the other API tasks, so readers aren't misled.

Right now doInBackground starts pathUrl as "". When response.isSuccessful() is true, it reads response.body().string() into response_string, copies that into pathUrl, logs it, and returns pathUrl. On a non-2xx status, or when an IOException is swallowed, it returns "". Nothing about this is a URL path. The name probably came along from ProfileImageAPI, and that file has the same shape without the temporary copy. I'm renaming the local to result and assigning the body straight into it, which drops response_string. The body is still read only once, so the single-consumption rule of OkHttp bodies still holds. I'm not switching to an early return inside the try because that would change how the code reads across all of these tasks.

Behaviour doesn't change. The request parts stay the same, the log text stays the same, and the empty-string fallback stays the same. The same rename goes into FeedAPI, DeleteTopicAPI, DistrictAPI, ForgetPasswordAPI, FavoriteAPI, DeleteFavoriteAPI and ProfileImageAPI. A test should check that a 2xx reply returns the body text unchanged, and that an error status or an IOException returns "".